The task-await helper in the navigation utilities, and the continuation callbacks used by storage, tabs, resources and refresh handling, accept an opaque r6.i_2 task type. They read its state through single-letter methods whose meaning is hard to follow. They should work with the standard Play Services Task API instead, so the code reads clearly and fits with the rest of the Tasks-based code.

Today awaitTask takes an r6.i_2. It checks l() to decide whether the outcome can be read at once. It throws the exception from h() if there is one, returns i() unless k() says the task was cancelled, and otherwise throws a CancellationException naming the task. For an unfinished task it registers a listener through b() on rb.a_2.q and suspends on the nb.i_2 cancellable. I am moving the signature to com.google.android.gms.tasks.Task and mapping each call: isComplete, getException, isCanceled, getResult, and addOnCompleteListener with the same executor and listener. The order of the checks stays exactly as it is. An exception wins over cancellation, and the result is returned only when the task is not cancelled. That way the behaviour is unchanged and only the vocabulary differs.

This can't be done in one file. Every class that implemented r6.a_2 with c(r6.i_2) has to implement Continuation.then(Task) instead: TaskCompletionCallback, ResultHandler, ResourceHelper and RecoveryChain. Calls like m(), j(), r6.l_2.e/d and e() become isSuccessful, getResult, Tasks.forResult/forException and continueWith. The remaining callers of awaitTask probably need checking too. Tests should cover four cases for a task that is already complete: one with an exception, one cancelled, one with both, and one successful. A pending task should resume with its eventual result.